Across the model classes (EffectFilterInfo, EffectsTag, WebFilterInfo, ICategoryApi, AnimPaint, ISortApi and others), every setter names its single argument p0. In IDE hints, generated docs and stack traces this tells a reader nothing about what the value is, so anyone reading call sites has to open the class to check. Each simple setter's parameter should carry a name that matches the field it assigns. Behaviour, signatures and types must stay exactly as they are, so no caller or subclass needs to change.

Right now each setter in EffectFilterInfo, such as setCategory, setColor, setCoreFilterId, setDuration, setParamList and setUrl, takes a parameter called p0 and copies it into the matching m-prefixed field. The same pattern repeats in EffectsTag, WebFilterInfo, ICategoryApi, AnimPaint and ISortApi. The code works, but the name gives no hint of meaning. The setter names already say what each value is, so the fix is mechanical: call the parameter after the field with the m prefix dropped, giving category, color, coreFilterId, freeZePath, paramList, updatetime and so on. I keep the existing casing of odd field names like mFreeZePath and mUpdatetime instead of "correcting" them, because that would pull in field renames and reach far beyond this cleanup.

I deliberately leave setNetworkId alone. It takes two strings, p0 and p1, and its doc comment refers to them by those names, so renaming them also means rewording the comment. The same goes for isExistFile(Context p0), which isn't a setter. Those can be a separate pass. I also keep every parameter type unchanged: setDuration stays float here and int in EffectsTag and ICategoryApi, and setColor and EffectsTag's setId and setUrl stay Object.

Java parameter names are not part of a method's signature, so callers, overrides and any reflection keyed on method names are unaffected. Still, more classes beyond these are getting the same treatment, and I should probably check that nothing reads parameter names at runtime. The one real risk in this kind of rename is a typo that turns this.mX = x into self-assignment, or that points a setter at the wrong field. A test should therefore round-trip each setter through its getter, for example setLocalPath then getLocalPath and setResourceId then getResourceId, and confirm the value comes back unchanged.